Coverflow cards can show a headline, overline or cover image that does not belong to the item being bound, most visibly when a holder is recycled. Each card should always display the title, overline and image of its own content item.

In the bind path of CoverflowViewHolder, the title, overline and cover image are found with AppUtils.findContentObjectByType using types 5, 6 and 11. Those lookups read from dataToShow rather than from data, the item currently being bound. dataToShow is probably set somewhere else or at a different time, so it can still hold an earlier item when a holder is reused. The card then shows content from the wrong item. The nearby comment expects that blanking a view on a missing text object prevents recycled text, but that only works if the lookup reads the right item.

I will point all three lookups at data directly. I could instead assign dataToShow = data before the lookups, but keeping a second reference in sync is exactly what went wrong here. I still need to check what else reads dataToShow and whether it can be dropped, since only this file changes here. A test should bind one holder to item A and then to item B and assert that B's title, overline and image are shown. It should also bind an item with no type 6 object and assert that the overline is blank.